The speaks popup registers itself with the event bus when it is created, but it stays registered if the user closes it by tapping outside or pressing back. It should stop receiving events whenever it closes, however that happens, so closed popups do not linger.

Right now the constructor registers the SpeaksPopup instance with XYEventBus before setupPopup shows the window, and the comment says dismissPopup is the only place that undoes this. The PopupWindow is focusable and outside-touchable, though, so it can close without dismissPopup running: an outside tap or the back key dismisses it directly. In those cases the instance stays on the bus. It probably keeps reacting to host status events, and it holds on to app, roomInfo and the view.

Instead of hunting down every path that might close the window, I'll set an OnDismissListener on popupWindow inside setupPopup that unregisters SpeaksPopup.this. Every close goes through that listener. dismissPopup still unregisters as well, and a programmatic dismiss presumably fires the listener too. That means unregister can run twice, so I still need to check whether XYEventBus tolerates unregistering an object that is not registered, or guard against it. I'll update the constructor comment to match. A test should close the popup by touching outside it, then post a host status event and check that the popup no longer receives it.